The offline cache is used inconsistently. Screens call it through different method names and packages, and the category retry path reads under a key built from a different field than the one used for saving. Offline users should always see the last good list, whichever screen or retry path they use.

Today this fragment imports CacheManager and ConnectionChecker from com.obbetix.utils. It reads the categories cache with getString("CATEGORY_JSON", b()) and writes it with putString, but only when the response contains "categories". Other callers reach the cache through saveToCache, loadFromCache or getJson. CategoryRetryClickListener builds its key from getName() + "_JSON", while the activity saves under getTitle() + "_JSON", so an offline retry probably finds nothing. That scattered API is the root cause.

I'm moving the helpers into com.obbetix.util. CacheManager becomes a singleton with one pair, getJson and saveJson, backed by private "jsoncache" preferences. I'm keeping the singleton and the (key, context) shape so the call sites only change their names and imports. I'm not adding a separate wrapper per screen. RetryClickListener, CategoryWallpaperActivity and CategoryRetryClickListener all move over too, and the last one switches its key to getTitle(). A missing key returns "", so showCategories and showWallpapers need a look for how they handle an empty string. A test should check that a saved key reads back intact, that a missing key yields "", and that the retry path uses the same key as the save path.